The person service interface and its implementation use placeholder parameter names such as s1 to s4, id0 and id1, flag, s and list. Anyone calling these methods cannot tell which string is the new password and which the old one, which id is the person and which the network, or what a boolean controls, without reading the method bodies. That invites argument-order mistakes, especially in the password-change method. Every parameter whose role is clear from how it is used should get a descriptive name, in the interface and the implementation alike, with no change in behaviour.

Right now the implementation's methods take arguments named for their type and position rather than their meaning. In changePersonPasswordAndSecurityQuestion, s2 is passed to checkPersonPassword and throws WrongPasswordException when it does not match, so it is the current password. s1 goes to setPassword when non-empty, so it is the new one. s3 becomes the security question and s4, trimmed and lower-cased, is hashed into the security answer. Nothing in the signature says this, and with four adjacent strings a caller can easily swap the first two.

The same pattern runs through the rest of the class. In getOrganisationPersons, the id is looked up as a Network and checked against each organisation's networks, so it is a network id. In getPersonWithNetworkContext, id0 loads the Person and id1 is checked against network keys. createDirectCertificationRequest loads two OrganisationPersons, the first being the one that gets modified and the second the issuer. In getPotentialPersonsWithMatchingNames, s0 and s1 are compared against given name and surname, and id4 is the person to exclude. The boolean in insertOrganisationPerson and updateOrganisationPerson decides whether updatePerson runs, and the string in insertOrganisationPerson is set as the user locale. I derive each new name from these observed uses, so the names describe what the code actually does.

Some parameters are not read at all in this implementation. That covers the second id and the int in getPersons, the int in getPersonsFromOtherNetworks, the int and the first id in getPotentialPersonsWithMatchingNames, and the second id of invalidatePerson. For the ids I use the names networkId and organisationPersonId, which probably match how callers use them, but I cannot confirm that from this class. The unused ints I leave as i, because I have nothing solid to name them after. I am also deliberately not changing what any method does. Wiring up the ignored arguments or reordering parameters would be a behavioural change and belongs in a separate piece of work. Reordering in particular would silently break callers, since Java binds arguments by position.

The interface has to change in step with the implementation. Java does not require matching parameter names across an interface and its implementor, but leaving the old names in PersonOperations would defeat the purpose, because that is what callers read. Renaming parameters does not affect compiled callers or binary compatibility. The exceptions are anything that reads parameter names reflectively, such as code compiled with parameter metadata and bound by name, or generated documentation. That still needs a quick check across the project, as do any other implementations or mocks of PersonOperations, whose names should ideally be aligned too.

For edge cases, the existing null and empty checks on newPassword and securityAnswer stay exactly as they are. So do the null-to-empty handling of givenName and surName, the trim and Locale.ROOT lower-casing, and the person-null guard in checkPersonPassword. Because only identifiers change, there is no new branch to consider. The main risk is mislabelling a parameter, for example swapping newPassword and oldPassword in the name, which would mislead future callers worse than the placeholders did. So I re-read each body against its new signature.

Existing tests should pass untouched. The one worth pinning down, if it is not already covered, is the argument order of changePersonPasswordAndSecurityQuestion. It should check that passing the correct current password in the oldPassword slot succeeds and stores newPassword, and that a wrong oldPassword throws WrongPasswordException. It should also check that getPotentialPersonsWithMatchingNames excludes the person given as personId.